The chunked Mercado Libre lookup reaches straight into the view model's repository with its own hard-wired call. It should load listings through the same shared loading path the rest of the part identifier uses, so results and failure handling stay consistent. The gating by local score and the explicit enable flag must not change.

Today `ChunkedRequestSender` searches only when `limit < 85 || enabled`. In that case it calls `service.mercadoLibreRepository.searchMercadoLibre(items = items, limit = 6)` inside `runCatching`, and any thrown failure becomes an empty list. The sender is tied to that repository property and to the concrete `RegisteredPartItem` and `MercadoLibreListing` types. The view model is also being opened up elsewhere: its repositories and helpers become internal and are reached through extension-style helpers. So I want this sender to hand `service` and `items` to the shared loader rather than reach into the repository itself.

The loader's result may be null, so I apply `orEmpty()`. With `runCatching`, a null result and a thrown failure both end up as an empty list. The item and return types loosen to `List<*>`, which means callers probably need a cast where they read listings. That still needs a look, as does whether the loader keeps asking for 6 results, which the existing comment promises. Tests should pin down four things: no call when `limit` is 85 or more and the flag is off, a search when the flag is on, an empty list on a thrown failure, and an empty list on a null result.